In the text field that groups digits with spaces, editing in the middle of the text puts the cursor in the wrong spot. After the spaces are rebuilt, the cursor should land right after the same digits it followed before the edit, so typing in the middle keeps working naturally.

In afterTextChanged, while formatting, the code reads the selection end into cursorPosition. It then strips the spaces from buffer and puts them back at the grouping positions. If newSpaceCount is greater than spaceCount, it moves the cursor by adding the difference. That shift only works when every new space lands before the cursor. A space added after the cursor still pushes it forward, and a space that moves from one side of the cursor to the other is not counted at all. The result is a cursor that jumps one or more places away from where the user was typing.

I would rather anchor the cursor to content than adjust an offset. Before the spaces are stripped, I count the non-space characters in buffer that come before cursorPosition, stopping at the buffer length. Inside the newSpaceCount > spaceCount branch, I then walk the reformatted buffer until I have passed that many non-space characters, and set the cursor there. With zero digits the cursor goes to 0, and the walk cannot run past the end of the buffer. This leaves the cursor just before any space that follows those digits, not after it. When the space count does not grow, the cursor stays as it is now.

A test should insert a digit in the middle of a grouped string and check that the cursor sits right after that digit. It should also cover inserting just before a group boundary, and typing at the end of the text.